The factory classes in app.di2, including UtilityHelperFactory, implement and call odd, unclear single-letter types such as v8.d_2 and v8.g_2.e, and some use pb.a_2 for providers. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and compiles against the real libraries.

UtilityHelperFactory implements v8.d_2<CoroutineContextProvider>. Its static provideUtilityHelper passes dataModule.coroutineContextProvider() through v8.g_2.e. The other factories in app.di2 follow the same pattern: they probably mean dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check on the module result. They also use pb.a_2 where javax.inject.Provider belongs. I'm replacing these with the fully qualified standard names. The alternative would be to keep the short names and add adapter classes, but that hides what the code really depends on and adds nothing.

UtilityHelperFactory takes only the module, so there is no provider type to change here. In the other factories, such as PCIPaymentRepositoryFactory, UserDaoFactory and CardDaoFactory, the constructor and create signatures also change to javax.inject.Provider. Callers of those create methods, probably the generated component, still need a look to make sure they pass matching types. A test should check that provideUtilityHelper returns the module's CoroutineContextProvider, and that a null from the module is rejected rather than returned.